Two faults on the settings tab need fixing. When the first profile field (name1) is empty, its row can show a shop name instead of the default "未登録" text. When the notifier modes fail to load, tapping the news notification switch should not send anything or crash the app. The stored news preference should stay on. Users should never see stale text or a crash here.

The profile list's row view is probably reused. The ListView builds a row once to measure it, and then hands that same view back to the adapter. The adapter probably writes into the content TextView only when the field has a value, so an empty name1 leaves whatever that view last held, here the shop name "メルサロ 横浜店". The fix belongs in the adapter: always set the content text, and fall back to "未登録" when the value is empty. Patching the layout's default text would not help once the view is recycled. A test clears members.10000001.values.name1, opens the settings tab on OLD_DEVICE, and checks that child 0's content reads "未登録".

For the switches, the click handler probably looks up the chosen notifier mode from a list that is filled only when the load succeeds. If the notifier request fails, that list is missing and the tap likely crashes. The handler should return early when the modes are not loaded, and send no request. A test breaks the notifier, taps newsNotification, waits until no dialog shows, and asserts that the news_notification preference still reads true.